The listener that watches for JSHint ignore-file changes fails silently in two ways. It calls hasNature on projects that are closed or deleted, and that call throws. The exception is then swallowed with no trace. Closed and deleted projects should be skipped quietly, and genuine failures should be logged so problems can be diagnosed.

Today the delta visitor in JSHintIgnoreListener takes each resource's project. If that project lacks the node nature, the visitor returns false, and the workspace root, which has no project, is still walked. The trouble is that hasNature throws a CoreException when the project is not open. That covers a closed project and probably also one being deleted. The exception escapes the visitor and lands in an empty catch block. The rest of the delta walk is then lost and nothing is reported.

I'm adding an isOpen check before hasNature in the same condition. That way closed and deleted projects get skipped like non-node ones and never throw. I'll update the comment to say so. The empty catch gets a NodejsToolsCorePlugin.logError call, in line with how the other core classes now handle exceptions instead of ignoring them or printing them. A test should close a node project while a delta is pending and check that no error is logged. It should also check that open node projects still get processed.